On the exam ranking screen, the title bar does not show the ranking screen's own colour (color_05c0fd) across the whole bar. The full bar that holds the title text should carry that colour, so the screen looks as designed rather than like the default title.

In ExamLevelActivity, the commonTitle field is bound to R.id.common_title_center. Whatever code colours commonTitle therefore probably colours only that inner centre view, not the bar as a whole. I want commonTitle bound to R.id.common_title, which I expect is the bar container and the parent of tv_title_common. I still need to confirm that in the layout the activity includes. I could instead reach the parent from code with getParent(), but that hides the intent. Binding the right id keeps the existing colouring code unchanged.

In ExamJobsTest I'll extend the ranking test. After the rows ("小红", "20") load, it should take the parent of tv_title_common and assert that its background is a ColorDrawable whose colour equals getColor(R.color.color_05c0fd). That cast assumes the activity sets a plain colour, probably through setBackgroundColor, and not a shaped drawable, so I need to check how the colour is applied.